Text weights across the app are written as FontWeight.e, FontWeight.f and FontWeight.d. These names say nothing about how heavy the text is, so readers and reviewers have to guess which labels are bold. The calls and comments should use the readable weight names instead, with no change to how anything renders.

In this file the 检查更新 title passes FontWeight.e to yh5.b. The comment next to it also calls the weight FontWeight.e, and it notes that this is the only label of the three that sets weight FontWeight.e, using flags 1572870 and mask 262074. From the other screens, e lines up with SemiBold, f with Bold and d with Medium. The sort chip, for example, picks e when selected and d otherwise. So I'm switching the argument to FontWeight.SemiBold and changing the comment to match. Leaving the comment alone would make it point at a name that is no longer used. The flags and mask stay exactly as they are, since nothing about the call besides the name changes.

I'm doing the same swap in the other screens that use these weights: legal docs, mall item, sort sheet, developer screen and onboarding. I'm not adding local aliases, because a project-wide rename keeps things consistent. A test would check that each label keeps the same weight it had before. This title should still render SemiBold.